The click listener for the item list has a field named `position` that holds a fixed layout value given at construction. The real tapped row index arrives as an unlabeled `i`. The naming is misleading, so readers confuse the two. The names should say what each value means, with behavior unchanged.

Right now `ItemClickListener` keeps a constructor argument in a field called `position`. Its doc comment says the value is fixed when the listener is made, and only `ItemInfo.value` comes from the tapped row. Meanwhile `onItemClick` receives the actual adapter position as `i` and the row id as `l`. So the one value really named "position" isn't a position, and the true position is anonymous. `showInitialDialog` has the same problem on its receiving end, because its second parameter is called `count`.

I'm renaming the field and the constructor argument to `initialLayout`, and the `onItemClick` parameters to `position` and `id`, matching the standard callback signature. The local `ii` becomes `item`. In `SettingActivity`, `showInitialDialog`'s second parameter becomes `initialLayout` so the two sides agree. Nothing changes at runtime. The same values flow in the same order: `item.value` first, the fixed layout second. Other code that builds or reads this listener's field probably needs the new name too, and I still need to check those callers. No new test is needed beyond compiling. A check that tapping a row opens the dialog with that row's value would pin the behavior.